The group join flow still updates the recent-chat row through the old `AppComponents` service locator. Other chat code is moving to the shared `FlyDatabaseManager` accessors. The group path should use the same data layer so every recent-chat write goes through one place.

When group info arrives, `GroupManager` updates the roster contact and saves the incoming message. It then calls `AppComponents.recentChatManager.updateRecentChat` with the unread flag first, followed by the mid, message time and group jid. The companion handlers (`GroupMessageHandler`, `ChatMessageHelper`, `GroupRemoveUserAction`) are already switching to `FlyDatabaseManager.RECENT_CHAT`, `MESSAGE_STATUS`, `GROUP_USER` and similar. This file is one of the remaining `AppComponents` users. Once it switches, its import of `app.core.AppComponents` can go, and `FlyDatabaseManager` gets imported instead.

The main trap is argument order. The new `updateRecentChat` takes mid, time and jid first, with the numeric flag last. So the 0 has to move to the end, not stay first. A test should check that after a group info update the recent row for `groupJid` carries `chatMessage.mid`, `msgTime` and flag 0. The UI callback should still report `SUCCESS`.